When the decide screen is recreated, for example after rotation or after the process restores it, the app breaks. This is worse if the user has a decision open. The pages should survive recreation: the screen reopens on the decision list, and tapping a row still opens that decision's detail page. The wheel variant of the screen has the same problem.

Right now DecideActivity builds DecideHomeFragment, DecideDetailFragment and DecideEditFragment by passing `this` into their constructors, and each fragment keeps that activity as a field. On recreation the FragmentManager restores fragments through the no-argument constructor. These classes don't have one, so restoration probably fails. Even if it didn't, a stored activity reference would point at the destroyed instance. DecideByWheelActivity passes itself to its list, detail and edit fragments the same way.

I'll remove the constructor parameter from all of these fragments. Each one gets a private `activity` getter that returns `requireActivity() as DecideActivity`. That keeps every existing `activity.viewModel` and `activity.showX` call site unchanged and always resolves to the current host. Both activities then construct the fragments with no arguments, including in getFragment. A getter rather than a cached lazy value matters, because caching would bring back the stale-reference problem. The wheel fragments need the same treatment with their own activity type. A Robolectric test should open a decision's detail page, recreate the activity, then click the first row of the restored home list. It should assert that the detail page shows that decision's title.